The in-app web viewer lets pages served over HTTPS pull in scripts, images and other resources over plain HTTP. Pages opened in the app should load only HTTPS subresources, and plain-HTTP ones should be blocked. A test should pin this down so the setting cannot quietly slip back.

WebViewActivity sets up its WebSettings with the plugin state ON_DEMAND. Inside a check for LOLLIPOP or newer, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load anything over HTTP. The choices are ALWAYS_ALLOW, COMPATIBILITY_MODE and NEVER_ALLOW. Compatibility mode still lets some plain-HTTP content through, so I am switching to MIXED_CONTENT_NEVER_ALLOW. I keep the version guard, since the method does not exist on older releases. The docs-viewer URL for PDFs already starts with https, so it should be fine. Course media that is itself served over HTTP could break inside HTTPS pages, and that probably needs a check against the real content.

In WebViewTest, the existing case opens intro.html, fires onPageFinished, and checks that the view becomes visible and the download button is hidden. I will add an assertion there that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. I will also update the test's comment to state the intent.